Some view helpers carry leftovers that static analysis flags: a cast to a type the value already has, and a DisplayMetrics object that is created and then immediately replaced. I want these and similar spots in the library tidied up, with no change in behaviour, so that real warnings stand out.

The child-id collector returns early when target is null or not a ViewGroup. It then copies target into a local ViewGroup through a cast and loops over that copy's children. If target is already declared as a ViewGroup, the cast and the extra local add nothing. I will loop on target directly and leave the guard and the recursion into child ViewGroups as they are. In the screen-size helper, a new DisplayMetrics is created and then overwritten straight away by context.getResources().getDisplayMetrics(). That is a dead store, so I will assign the resources' metrics directly.

Both edits are pure cleanup. They sit alongside matching cleanups in other classes, such as collapsing temporary locals and dropping raw-reference casts. A test should confirm that the same ids come back for nested layouts, that a null target still gives an empty list, and that the screen-size Point is still computed once and then cached.